The accessors on the messenger application object and on the user account are named after things they don't return, which makes this command handler hard to read and easy to misuse. The command handler is fetched as a "connection handler", the contact list as a "screen stack" and the banner cache as a "progress indicator". The survey link and survey name appear as a login name and password. The account's email and newsletter opt-in appear as nickname and "verified". I want every call site here to use names that say what the value really is, with behaviour exactly as it is now.

Right now this class reaches into the application object through getters whose names point the wrong way. getConnectionHandler hands back the commandHandler field, which is this very handler, and the handler passes it as the listener for several AccountsNotice alerts, the SMS hint TextItem and sendSms. getScreenStack returns the contact list, which I use to look up buddies by address and to list invite candidates. getProgressIndicator returns the BannerCache used for the exit-notice banner and OPEN_BANNER. Worst of all is the exit path. It checks getLoginName for null and splices getLoginPassword into a user-visible message, and later passes getLoginName to platformRequest. The fields behind those getters are really the survey URL and survey name. As written it looks like we print a password and open a login name as a URL, so anyone reading it will stop and think it's a leak.

The account form has the same problem. The edit_ralnerex panel fills its "email" field from getNickname and its "newsletter" checkbox from isVerified. The save path stores the typed email with setNickname and the checkbox with setVerified. The values land in the right place, but the names describe other concepts, so anyone adding a real nickname or verification flag would collide with them.

I'm renaming rather than adding new aliases next to the old getters. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The application object gets getCommandHandler, getContactList, getBanners, getSurveyUrl and getSurveyName, plus getEventHandler and isReconnecting. Its fields become surveyUrl and surveyName, and updateStatusMessage becomes updateSessionHash because it stores the e_hash value. The listener callbacks fired on session add and remove become onSessionAdded and onSessionRemoved. UserAccount needs matching getEmail/setEmail and isNewsletter/setNewsletter. I still need to check that the account's field and its serialisation follow the same meaning, and whether anything else really used nickname or verified semantics. If something did, this rename would be wrong for it.

Other callers move in the same step. The event handler uses getContactList and getCommandHandler in its constructor and when handling account and contact updates. Login uses updateSessionHash and getBanners. Any other users of the old names will stop compiling, which is the check I want. I'll search the rest of the project for the old names, including the status-message setter on the account that updateStatusMessage used to call, since it now becomes setSessionHash.

Edge cases are about not changing meaning. The setter trio in the profile save must still run all three setters every time, each returning its own change flag. The flags must still reach updateProfileRequest in the order account, email, password, newsletter, even though they're computed in the order email, newsletter, password. The null guard on the email field in the form stays, now on getEmail. The survey exit still returns early when the survey URL is set, and otherwise falls through to the banner notice, with type 8 if a banner exists and 1 if not.

Tests should pin down behaviour, not names. With a survey URL set, EXIT should show the "surveyexit" notice and its message should contain the survey name in quotes. Confirming it should request the survey URL. Opening the account editor should pre-fill the email and newsletter values from the account. Saving should call updateProfileRequest only when at least one value changed, with the flags in the right positions. The image and invite alerts should still deliver their button events to this command handler.